Deleting a chat session in the news/session list can remove the wrong row. The removal happens only after the server confirms, and the list may have changed by then. The row that disappears must be the session that was actually deleted, or nothing if that session is already gone.

Right now the delete callback's onSuccess, when ResultUtils.isOkResult passes, deletes the session from ChatDatabase by session_id. It then calls sessionAdapter.remove(position), using the position captured at click time. Because that runs asynchronously after the network round trip, the list can change in the meantime, for example through a refresh, a new incoming session or another deletion. The stale position can then point at a different session or fall out of range, so the UI ends up out of step with the database.

I'll look the session up again by id in the backing sessions list when the result arrives and remove only the index found. If the id is no longer present I skip the adapter removal, though the database delete and the success toast still happen. The comparison guards against null ids on either side. I considered keeping position and just checking it for bounds, but that still hits the wrong item when the list reorders; id lookup avoids that. A test should delete a session, change the list before the callback fires, and check that only the matching session is removed.